When the end date picked for a meeting falls on the same day as its start date, the time picker should not allow an end time earlier than the start time. The same-day check can disagree with the meeting's chosen time zone, so the minimum time is sometimes missing or wrongly applied. The check needs to follow the meeting's time zone.

In EndDatePickerListener, currentCalendar is built in fragment.timeZoneInfo's time zone and set to the meeting start time. The same-day decision, though, goes through DateUtils3.isSameDay on raw millisecond values. That helper probably compares days in the device's default zone, not the meeting zone. Near midnight this can call two instants the same day when they are not in the meeting zone, or the reverse. setMinTime then receives hour, minute and second from currentCalendar, which are in the meeting zone, so the minimum shown can disagree with the day actually picked.

I'll compare YEAR and DAY_OF_YEAR on currentCalendar and calendar directly. I'm assuming calendar, the one the picker fills, uses the same zone, and I need to confirm that. With the check done in place, the DateUtils3 import goes away. A test should set a meeting zone far from the device zone, put the start near midnight, and pin down that the minimum time is set only when the picked date matches the start date in the meeting zone.